The radar view can crash with a concurrent modification error. This happens when a marker is removed while the view is drawing its markers, for example when removals come from another thread. Removing markers and drawing must not interfere, so the radar stays stable during updates.

Right now `removeMarker` walks `markers` with a for-each loop and calls `markers.remove(marker)` on the first match, then breaks. The break avoids a problem inside that loop. But nothing coordinates it with `onDraw`-style rendering, which also iterates `this.markers` with a for-each loop to compute distances against `target` and call `canvas.drawBitmap`. If a removal lands mid-draw, the drawing iterator is invalidated and throws. Even without an exception, the list can be seen in an inconsistent state. Removal probably arrives from a non-UI thread, though I still need to check the callers.

I'll wrap both the removal loop and the drawing loop in `synchronized (markers)`, locking on the list itself. That keeps the change small and leaves the field's type alone, rather than switching to a copy-on-write or concurrent list. Any other method that adds to or iterates `markers` still needs a look so it takes the same lock; otherwise the guard is incomplete. The draw loop should stay short, because it blocks removers while it runs. A useful test removes markers from a background thread while drawing repeatedly, and checks that no exception is thrown and the removed marker stops being drawn.